The fast-recipe patient list no longer builds against the current utility and event-bus helpers. Item clicks should still be debounced. In select mode a tapped patient should still be posted back to the caller and the page closed, so selection keeps working.

Right now the item click listener in FastRecipeActivity guards taps with ClickUtils.isValid(view). In "SelectPatient" mode it posts PatientSelectEvent through EventBusHelper.instance.postEvent and finishes. Otherwise it opens recipe creation from the patient id. The helper APIs this depends on have moved, so these calls are probably stale. The debounce check is now DebouncingUtils.isValid from the same utilcode package, and the bus method is post. The adapter is also moving to TextViewUtils.INSTANCE.setPrivacyPatientPhone, so this looks like one sweep to align callers with the current helper signatures.

I'm keeping the behaviour as it is and only swapping the calls. I'm not wrapping them in local helpers, because the intent is just to use the library's names. The ColorUtils import stays as it is. I still need to check that DebouncingUtils.isValid(view) debounces per view with a similar default window. Otherwise rapid double taps could post two selection events or open two recipe pages. A test should check that one tap in select mode posts exactly one PatientSelectEvent carrying the tapped patient and closes the page. A second quick tap should be ignored.